The meta toaster and its sibling consumers still refer to RxJava and Kotlin types through short, unclear names like c_2 and l_2. That makes their contracts hard to read and maintain. They should refer to the real RxJava 3 Consumer and Kotlin Function1 types, and behavior should stay unchanged.

Today MetaToasterConsumer implements c_2 and, in accept, casts its Object-typed function field to l_2 before passing the item to MetaToaster.forwardToSubscriber. Nobody reading the class can tell that c_2 is a consumer interface or that l_2 is a one-argument function. The same opaque names show up across the presentation and resource code, in MetaToaster, TabBarConsumer, DeepFetchSubscriber and the bottom-sheet base. So I'm moving these classes onto io.reactivex.rxjava3.functions.Consumer<Object> and kotlin.jvm.functions.Function1 together. A partial switch would leave types that don't line up between the classes.

Here I only change the interface and the cast target. The field stays Object, so a non-Function1 value still fails only in accept with ClassCastException. That is the existing contract, and I update the comment to describe it in the new terms. Tightening the field type would not ripple into MetaToaster's constructor call, since the ToastCallback it passes already implements Function1, but I'm keeping this renaming-only. MetaToaster's ToastCallback has to implement Function1 at the same time, otherwise the cast fails at runtime. A test should push a Meta through MetaToaster and check that the callback still gets it.